The golf team tile on the golf hub screen still opens the old golf team list. The team list should open on the hutong team screen, the way the other team entry points across the app are being switched, so users reach one team screen from every path.

In NewGolfActivity's click handler, the team tile hides the icon_share_new_msg badge and then calls UIHelper.startActivity with GolfTeamActivity, the bundle and flags 0. The same switch is happening at the other places that open the team list: NavigateActivity, MainGolfActivity, GolfSubUnionActivity, BizUnionActivity and ListGolfSubUnionAdapter. If this screen still pointed at GolfTeamActivity, golf hub users would land on a different team screen than everyone else.

The fix is to keep the bundle and the badge handling as they are, swap the target class to TeachTeamActivity from the hutong package, and import it. I'm not adding a separate helper or a new flow. I still need to check that TeachTeamActivity reads the same extras GolfTeamActivity did, such as team_type, team_name and group_type, and that it is declared in the manifest. A test should tap the tile and assert the started intent targets TeachTeamActivity with the bundle extras intact.